The OAuth2 client provider's error messages are hard to act on. Almost every one starts with "Failed to…" and talks about internals, for example "Failed to refresh access token since RefreshConfig is not provided." or "Failed to encode the username or password." Users whose token fetch or refresh breaks cannot easily tell what actually went wrong or what to fix. I want these messages reworded in plain language. Each should say what was missing or what could not be done, such as an expired token with no refreshConfig or no refresh token to renew it.

Today the client provider builds its errors through oauth2_commons.prepareError with fixed strings. The username/password encode loop reports "Failed to encode the username or password." and the refresh-token encode reports "Failed to encode the refresh token." getRefreshConfig reports "Failed to refresh access token since RefreshConfig is not provided." when the config has no refreshConfig entry. refreshToken reports "...since refresh token is not available." when the stored token is empty. These read as internal step failures. A user only reaches the refresh paths after the access token has expired, so the message should say that plainly and then say what was missing.

I'll reword each string without touching control flow, the causes passed through, or the conditions. The encode failures become "Could not URL-encode the ...". The missing refreshConfig case states that the token expired and no refreshConfig exists to renew it. The empty refresh token case states that no refresh token was received. I'm not adding new error types or codes, because callers and tests match on message text and a pure wording change keeps the surface the same.

The same style has to go into the sibling sources: the listener provider, oauth2_commons, the ClientOAuth2Provider and ListenerOAuth2Provider wrappers, and wherever the HTTP-call and status-code messages live. Otherwise the messages will read inconsistently. The tests that assert on substrings need updating to match. Those tests should check the nested cause: the refresh cases should contain "there is no refreshConfig" and "no refresh token was received", and the top-level wrapper message should be checked exactly.